Several activities, including ScreenGuideActivity, cast the result of findViewById for ad card containers to CardView just to make the card visible. They import androidx.cardview only for that. This ties the Java code to a specific widget class. If the layout ever wraps the ad in a different container, these calls would throw a ClassCastException. Only the shared View behaviour is needed, so the cast should go.

In ScreenGuideActivity's "F" branch, the code makes R.id.card and R.id.card1 visible by casting each lookup to CardView and then calling setVisibility. setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a runtime dependency on the layout's element type. Once I drop both casts, the file no longer uses the androidx.cardview.widget.CardView import, and I can remove that too. I'll keep the View import, because View.VISIBLE is still referenced.

The same pattern appears in ScreenCastActivity, ScreenOptActivity, SaveRemoteActivity, ProgressActivity, VideoFolderActivity and TvModelActivity, so I'm applying it across all of them. In a few places I'm also dropping redundant RelativeLayout and ImageView casts on plain View calls. Behaviour shouldn't change: the counter checks and the NativeAdManager slot calls stay as they are. In files where I remove the CardView import, I still need to confirm nothing else there uses CardView. A quick check is to open each screen with the "F" ad mode at the counter limit and confirm the card appears without a crash.